When EnablePush fails to read its argument (wrong type, invalid object, wrong thread or illegal state), it still sends a push enable/disable request using a stale or default value. On first use this can silently disable push. A failed read should leave the push setting untouched.

Today `call` reads `args[0]` as a string into `enable`. Each of the four catch blocks only logs the exception and then falls through to `new SetEnablePushAsync(enable).execute()`. So a bad argument still starts the async update with whatever `enable` already holds. The comment says that value is false on first use, which means a broken call can switch push off. The fix is to return null from each catch after logging. Then nothing is dispatched and the current setting survives. I keep the string comparison as it is: only exactly "true" enables, and "True" still reads as false. I'll reword the comment so it no longer promises the previous value gets reapplied.

I considered a local success flag checked before the execute call. Returning early in each handler is simpler and matches the structure the code already has. A test should call with a non-string or invalid argument and check that `SetEnablePushAsync` is never started. It should also check that valid "true" and "false" inputs still dispatch. Whether ActionScript callers rely on the old fall-through still needs a look.